The parameter names in CollectionListIterator don't say what the parameters are. `set` takes `obj`, and both constructors take `i` for the starting cursor. The Javadoc has to say "cursor i" to make sense. Anyone reading or calling the class through an IDE gets no help from these names. I'd like the parameters to carry meaningful names, like the rest of the package is getting, with the doc comment updated to match. Behaviour must stay exactly the same.

Right now `set(Object obj)` checks the mod count, reads `lastReturned`, and either forwards to `SubList.set` or `RowBuffer.set` depending on `kind`, or throws via `Preconditions.throwIllegalState` when no element has been returned yet. The two constructors take `(SubList backing, int i)` and `(RowBuffer backing, int i)`. They set `kind` to 0 or 1, store the cursor, reset `lastReturned` to -1 and snapshot the backing store's mod count. The cause is only naming. `i` and `obj` say nothing, and the comment above the constructor has to explain `i` itself. I'll rename them to `element` and `cursor`, which matches how sibling classes like IndexedIterator are being cleaned up.

Naming the constructor parameter `cursor` shadows the field of the same name. That's fine because the assignment already uses `this.cursor`, but I need to make sure no other line in those constructors refers to the bare name expecting the field. I'll rewrite the Javadoc to talk about "the given cursor" rather than `i`, and leave the comment on `set` about repeated calls writing the same slot alone. Parameter names aren't part of the binary interface, so callers don't need to change. The other methods probably deserve the same treatment, but that is separate work. No new behaviour needs a test. Existing iterator tests for `set` before and after `next`/`previous`, and for starting at a non-zero cursor, should keep passing unchanged.